In the chronicle editor, an edit is lost when it brings an entry's time back to a value that the editor showed for an entry opened earlier. For example, an entry first opened at 08:00 is saved as 07:00, then reopened and set back to 08:00. Leaving the editor keeps 07:00. Each time an entry is opened, its change check should compare against the times that entry showed when it was opened.

The editor keeps orgStartDate and orgLogoutDate as a snapshot of the entry's times, and m_WasChanged compares against them. The snapshot is taken only by the first RefreshData, and every later refresh keeps it. So after the first entry is shown, the snapshot never follows another entry. If an entry is edited to a value that happens to equal that stale snapshot, the editor decides nothing changed and does not save. I want RefreshData to clear the snapshot when it is handed a TOTimeData other than m_actTd. A refresh of the same entry still keeps the original, which is the behaviour the comment was written for. The comment needs rewording to match.

The comparison is by reference, so it probably treats a freshly loaded object for the same row as a new entry. That only retakes the snapshot from the times on screen, which is harmless. In ChronicleTest I extend the scenario: reopen the entry saved as 07:00, turn the hour picker up by one, go back, and expect 08:00 in the database. Because that entry now starts at 08:00, the day's work total later in the test drops from 6 to 5 hours.